In NotifyDatabase, the method that writes a notification's changes back, mainly its read flag, is called updateContact. That name looks like a leftover from a contacts example and misleads anyone reading the class or the activity that calls it. It should be called updateNotify, and the comments that point to it should say the same, so the API says what it does.

Today NotifyDatabase exposes updateContact(NotifyEntity), which takes a notification entity and writes its values back. The read flag goes in as the text "true" or "false" so that Boolean.parseBoolean can read it back in the list query. Nothing about it concerns contacts. Two comments in the class also point at updateContact: the one next to the insert, which says new rows start unread, and the one beside the read-flag parsing. NotificationActivity calls updateContact when an unread entity is opened. I rename the method to updateNotify to match NotifyEntity and the class, and I keep the body and signature as they are.

I could keep the old name as a deprecated alias, but the only caller I know of is NotificationActivity, which I update in the same step. An alias would just keep the confusing name around. I still need to search the project for other callers before dropping it. There is no behaviour change, so a test only needs to confirm that calling updateNotify on an unread entity makes it come back as read from the list query.